The DAO fields in the adapters and activities have inconsistent names. Across classes a TypeDao is called categories, categoryStore or categoryDao, and a RecordDao is called dataManager or transactionStore. DayBookAdapter's field is even called categories, which reads like a list of categories. The fields should be named after the class they hold so the code is easier to follow, with no change in behaviour.

In DayBookAdapter the TypeDao field is named categories. getView calls categories.getByType(item.getTypeId()).getImageId() to fetch the icon key, and that name suggests a collection, not a DAO. The same pattern appears in ItemInfoAdapter and DataInfoAdapter. BackupActivity uses categoryStore and transactionStore, and DayBooksActivity and DataGraphActivity use categoryDao and dataManager. Those activities also have a real list field called categories, loaded via queryAll, which makes the clash worse. I'll rename the field to typeDao so it matches its type, and do the same in each sibling class, using recordDao for RecordDao.

This is a pure rename. The constructor and getView keep the same calls in the same order, and the null-unboxing risk on iconMap.get stays as it is. The class-level comment in DataGraphActivity that names these fields needs updating as well. Nothing new needs testing; the build compiling, plus a quick check that the list rows still render their icons, is enough.